The top-up and wallet code calls several helpers, enum values and properties by names that no longer match their declarations. These include the popup close helper, the maintenance block type, visibility flags and some side effects. The modal and maintenance event code should use the current names so the module builds again and stays consistent.

In TopUpAmountModalEvent, the popup is closed in three places by passing the window to a free function, close(popupWindow). The places are the DisposableEffect onDispose, the touch listener on ACTION_UP, and the end of the channel-selection handler. I want all three to read popupWindow.close() instead. That probably means close is now an extension on the popup window type, and I still need to check where that extension is declared and that it is imported here. TopUpMaintenanceEvent builds TopUpBlockedDialogState with BlockType.MaintenanceBlock. That needs to become BlockType.Maintenance to match the enum.

Behaviour should not change. The popup still closes on dispose, on touch-up and after any channel branch. The maintenance dialog still gets the same message and onConfirm. Several other call sites must move with these names. In the view model that means the BlockType passed to blockCashOut and the visible flags that become isVisible. It also means the VerifiedWalletProcessor parameter names and the HideToast effect. A compile check across the module matters most here. A UI test could confirm the popup still closes on touch-up.